Tests for load-more on the pull-to-refresh lists cannot drive it the way a user does. The category tabs on the home screen and the legacy course list have no test showing that a failed or empty load-more asks for the same page again. All test classes need one shared way to drag a list up past its end and wait for the reply, so these paging bugs can be pinned.

The shared test base already has click helpers and `waitForNetwork`, but nothing that triggers a SmartRefreshLayout load-more. Any pull-up logic probably sits in a single test class, since that class imports `SystemClock` and `MotionEvent`. That leaves the other classes, such as the legacy course tests, without it. So I am putting a static `pullUp(SmartRefreshLayout)` in the base class. I choose a real touch gesture over calling a load-more method on the layout, so the layout's own drag handling decides when to load. That is the path a user takes, and it is where paging state gets updated.

The layout only treats an upward drag as load-more once its content can no longer scroll. So I first scroll the first child by a large amount. Then I dispatch DOWN at the centre, a small MOVE, a large MOVE and UP at that same position, all spaced 10 ms apart, and wait for the network. The small first step probably helps the gesture get past touch slop. The tests that use the helper switch the base URL to an unreachable address, pull up, restore it and pull up again. They assert that the server saw `pageNum` "2" for the second request. A failed refresh must also leave none of the cleared rows behind.